The book-list click listener still calls the old application accessors: the user id via getUserId() and the event source via statistics.source. The rest of the app is moving to a single API, with app.getUid() for the user and app.pageName as the tracking source. Add-to-shelf and open-book taps on the list should use the same accessors as the other screens, so that book lookups and tracked events stay consistent.

This listener looks up a BookItem2 once per click by index and the current user. That result drives both branches. On the add_book button, a missing book or one with categoryId -100 goes to addToBookshelf and logs "AddBookFromList". In the other branch, openBook runs, the popup is dismissed, and "OpenBookFromList" is logged. Today the user comes from app.getUserId() and the last argument of trackEvent is statistics.source. Neighbouring code (BaseActivity, BookShowClickListener, BookUpdateNotifier) now uses app.getUid(), and BookShowClickListener passes app.pageName to trackEvent. This file has to match, or it drifts from the renamed API and probably stops compiling once the old members are gone.

The change is only a swap of accessors: getUid() in the lookup, and app.pageName in both trackEvent calls. The branch logic, the -100 check, sourceKey and the event names stay as they are. I should still check whether anything else reads statistics.source, and whether getUid() returns the same value getUserId() did, including 0 for a user who is not logged in. A test should confirm that both events carry pageName and that the lookup uses the current uid.